On devices older than Android O, the incoming ringtone player takes transient audio focus on the ring stream and never gives it back when it is released. Other apps, such as music players, can stay paused or ducked after the call ends. Releasing the player should return audio focus on every API level, not only on O and newer.

When the ringtone starts, the player requests focus. On O and newer it builds an AudioFocusRequest and keeps it, so release can call abandonAudioFocusRequest. Below O it calls the older requestAudioFocus with an inline no-op lambda, STREAM_RING and AUDIOFOCUS_GAIN_TRANSIENT. Nothing holds on to that lambda. The release code even has a comment saying that on old versions it only clears references, so focus is never abandoned there. The legacy abandonAudioFocus identifies the request by its listener, which means I need the same listener instance that was passed in.

I'll keep that listener in a field next to audioFocusRequest. I'll assign it right before requesting focus on the pre-O path and pass the field itself, since a second lambda would be a different object and would not match. In release I'll add an else branch that abandons with the stored listener when it is non-null, then clear it alongside the other references. The null check covers release being called when focus was never requested. A test on a pre-O configuration should check that abandonAudioFocus gets the same listener that requestAudioFocus received. It should also check that a second release does nothing.